Feedback network calls (the upload-token request and the feedback submission) still use the generic scheduler-only transformer, unlike the other API calls being moved to the shared result-aware transformer. Feedback requests should get the same threading and result handling as the rest of the app.

Right now FeedbackPresenter composes both getFileToken and feedback with RxSchedulers.applySchedulers(), which only moves work between threads. The same pattern is being replaced across the other presenters (search, template, wallpaper lists, crystals, push registration, the feedback upload task), so this presenter would be the odd one out. I'll switch both calls to RxTransforms.resultIoMainTransformer(). Going by its name it probably also handles the API result wrapper as well as the io/main threading, but I need to check its exact contract before relying on that. The subscribers stay FileTokenCallback and FeedbackCallback, and tracking through addDisposable does not change.

I'll add the RxTransforms import. I'll keep the RxSchedulers import for now, because something else in this file probably still uses it. I should confirm that rather than leave a stale import. I also need to check that FileTokenCallback and FeedbackCallback still accept whatever the new transformer emits, including how errors reach them. A test should show that a successful response and a server-side error each reach the right callback on the main thread.